The call manager keeps its current call only in a mutable flow that callers would have to write to, and it owns no camera preview for the incoming-call screen. Screens need a read-only way to observe the active call and a preview engine tied to the call manager.

Today CallManager holds the current call in `_activeCall`, a public MutableStateFlow, and nothing else wraps it. Code that only wants to watch the call has no read-only flow to collect, so it takes the mutable one. There is also no camera preview that belongs to the manager. The service locator wants to reach one through AppSession.callManager to serve the incoming-call screen, and it yields null when no call manager exists. I want to add `activeCall` as `_activeCall.asStateFlow()`, where `callFailure` exposes `_callFailure` by a plain StateFlow-typed assignment. I also want to add `previewEngine`, built as `CallPreviewEngine(this)`, so each manager owns one preview and that preview lives as long as the manager does.

I build the preview eagerly and don't hide it behind a `lazy` like `groupCallManagerLazy`. The locator's getter only has to dereference it. The cost of building it with every manager probably needs a look, and so does whether building it early touches the camera. Writers such as the failed-call cleanup in SignalingCoroutine keep using `_activeCall`. A test should check that `activeCall` follows each write to `_activeCall`, and that `videoEngine` is the manager's `previewEngine`, or null with no manager.